The code that saves and loads the HTTP and HTTPS test page lists passes a bare integer, 2, as the Base64 flag, both when encoding and when decoding. A reader has to know the Android Base64 flag values to tell which mode that is, and a comment has to explain that the number on the load side must match the one on the save side. Make the Base64 mode readable at every call site, and keep the stored format and behaviour exactly as they are. Saved preferences must keep loading after an upgrade.

TestPage serializes sPlainList and sSslList with an ObjectOutputStream and Base64-encodes the bytes with flag 2. It stores the result under HTTP_TEST_PAGE_LIST and HTTPS_TEST_PAGE_LIST. On load, it reads those strings back and decodes them with the same literal 2 before deserializing. A comment on the plain-list load path already warns that "Flag 2" must match the flag used in saveTestPages. That warning exists only because the number carries no meaning on its own. In android.util.Base64, 2 is NO_WRAP, so I'll use the named constant at all four sites: two encodes and two decodes. I'll also reword the comment so it refers to NO_WRAP rather than a number.

The alternative the comment seems to invite is a single private constant in TestPage holding the flag, shared by save and load. That would tie the two sides together, but it would add a name that hides the actual mode. Base64.NO_WRAP already names the mode and is used the same way on both sides, so a reader can check that they match at a glance. The same cleanup is happening elsewhere: span flags, the ViewPager idle state and proxy importance levels are getting named constants in place of literals, and the hour in milliseconds is now referenced through TestCount.HOUR. Using the framework constant directly fits that pattern.

The main risk is compatibility with values already stored. Because NO_WRAP equals 2, the encoded strings are byte-for-byte the same as before, and previously saved preferences still decode. I must not swap in DEFAULT or URL_SAFE by mistake. DEFAULT would add line breaks when encoding, which changes the stored strings, and URL_SAFE would use a different alphabet for decoding. Error handling stays as it is: a decode or read failure is still printed and leaves the list unchanged. A useful test saves both lists, reloads them and checks the contents are equal. It should also decode a string produced the old way, with literal 2, to confirm that existing data still loads.